Across the app, several local variables, parameters and getters have misleading or misspelled names. Examples are a response body called `usr` that actually holds an `Agenda`, a parameter called `agendaAdapters` that is really a list of `AgendaData`, and getters spelled "Arrar". These names make the code harder to read and search. They should say what each value holds, with no change in behaviour.

In `AAgenda`, the success branch of `onResponse` stores `response.body()` in a variable named `usr`, though it is an `Agenda`. It then pulls `getAgendaArrayList()` into `agendaList`. `generateAgendaList` takes a parameter named `agendaAdapters`, though it receives an `ArrayList<AgendaData>` and passes it straight to `new AgendaAdapter(...)`. The names look like leftovers copied from other screens. I'll rename them to `agenda` and `agendaList`. The parameter then matches the caller's variable and the method's own doc comment.

This is a pure rename of locals and a private parameter, so nothing outside the method sees it and behaviour stays identical. The same clean-up goes through sibling screens and models. There, the "Arrar" getters in `Histori`, `TahunAjar` and `KategoriUjian` are public, so every caller, such as `Main`, has to be updated in the same pass or the build breaks. I still need to search for remaining callers of the old getter names. A compile plus the existing list-display behaviour is the real check. An empty list still shows `txtKeterangan`, and a non-empty one still fills the RecyclerView.